In the log collection screen, ticking a log type's checkbox does not record it in the activity's selected types, so the selection is never taken up. Scrolled rows can also show another item's text and tick state. Each row should show its own item, and ticking should update the selection.

Today getView assigns holder.item only when it inflates a new row. A recycled convertView keeps the item it was built for, so its text and tick reflect the wrong entry. The tick state is read from activity.selectedIds, but the activity keeps its selection in selectedTypes. Nothing listens to the checkbox, so a user's tick never reaches that set. I will point the adapter and the class comments at selectedTypes. I will also assign holder.item on every getView call, outside the inflate branch.

For input, I attach one LogItemCheckListener per holder when the row is inflated. It reads holder.item at the moment of the change, not an item captured at creation, so a reused row acts for whatever it currently shows. I choose this over setting a fresh listener on every bind. The catch is ordering. setChecked during binding can fire the listener, so holder.item must be updated before setChecked. Then the callback only adds an id that is already present or removes one that is absent, and the selection stays unchanged. A test should tick rows, scroll so views recycle, and check that selectedTypes holds exactly the ticked ids and that each row's tick matches its own item.